On the settings editor screens, such as editing a network or an identity, pressing back silently throws away anything the user has typed but not saved. One accidental back press and the edits are gone with no warning. Leaving an editor that holds unsaved edits should first ask whether to discard them. Staying should keep the edits, and confirming should close the screen. Screens with nothing unsaved should close on back as they do today.

Today the settings host adds the editor menu for a fragment that implements `Savable`: save closes the screen when `onSave()` returns true, and delete (only for `Deletable`) asks before acting. Back is not handled at all, so it falls through to the default and finishes the activity whatever the fragment holds. The cause is simply that the host has no way to ask the fragment whether it is dirty. I'll give `Savable` a `hasChanged()` method with a default of false. Existing savable fragments then compile unchanged and keep closing on back until each one reports its own state. Only the fragment knows its form fields, so the check belongs there.

In the host I'll add a static `confirmLeave(activity)` beside `createEditorMenu` and `editorItemSelected`. It looks up the fragment and returns false when the fragment isn't `Savable` or has no changes. Otherwise it shows a dialog using the `cancel_confirmation` text with yes/no. Yes finishes the activity and no just dismisses. It returns true so the caller skips the default back handling. `ServiceBoundSettingsActivity` extends a different base, so it needs the same `onBackPressed` override calling this helper. I'm not changing the up arrow in the toolbar. Tests should pin down that back with no changes closes the screen, back with changes shows the dialog, "no" keeps the screen and its edits, and "yes" finishes. Save and delete must still close without asking.